Reading a cell out of a record set means casting every RecordList row to DAOInstanceData and every DataList entry to DAOPropertyData, in this helper and across the framework. The casts clutter the code and hide type mistakes. Reading cells should need no casts, with behaviour unchanged.

The cell getter in Utilities checks for a null record set, a null RecordList or an out-of-range row, then a null record, a null DataList or an out-of-range column. In each of those cases it returns dflt. Otherwise it casts the row element to DAOInstanceData and the column element to DAOPropertyData to read Value. Those casts exist only because the element types of the two lists are not known to the compiler. The same pattern appears in FormView, NotifyMgr, OfflineHelper, Constants, FilterRequestLocal and Composite. The right fix is to type the lists in the serialization classes, most likely DAOInstanceData's RecordList and DataList, rather than adding another wrapper helper on top of untyped vectors. That part still needs a look in those classes.

Once the lists are typed, the casts go. So does the DAOPropertyData import in files that named it only for the cast. Composite keeps using it as a declared type. The guards and the dflt fallback stay exactly as they are. A test should check that an in-range cell returns its Value. It should also check that a null set, a missing record, a null DataList and an out-of-range row or column all return dflt.